The activities compare server error codes against bare numbers such as 10008 and 10000 in their switch statements. That is hard to read and easy to get wrong. Every check should use the shared, named codes so each branch states its meaning and stays consistent across screens.

In the received-tasks-with-friends activity, the response handler switches on res.errorCode. It treats literal 10008 as "no data", which shows the code_failure_not_data toast, and sends every other code to the generic failure message. Other screens repeat the same literals: the paging handlers check 10000 and 10008 to decide loadMoreFinish arguments, and report, conversation and published-task screens check 10008. The number only means something if you know the server's protocol, and a typo would fail silently.

BaseController is where the named state codes should live. It probably already defines STATE_CODE_FAILURE_NOT_DATA and STATE_CODE_SUCCESSFUL, but I still need to check that their values are exactly 10008 and 10000. Using them in the case labels needs an import here and in some of the other activities. They must be compile-time constants, or the case labels will not compile. Behaviour should not change, so a test should confirm that a 10008 response still shows the no-data toast and that any other code still falls through to the default branch.